MetaDataLoader still reads the app's manifest metadata through the local package-manager facade, while the neighbouring code is moving to the Google Play services common package-manager wrapper. Switch it to that shared accessor so every package lookup goes through one common entry point, and keep metadata loading behaving as it does today.

Right now MetaDataLoader sets loaded before the lookup, gets a PackageManagerFacade from PackageInfoSource.get(context), and calls getApplicationInfo(packageName, 128) to read the metaData bundle. The reason for flag 128 and the "never retried" rule both stay as they are. The only need is to get the manager from Wrappers.packageManager(context) and type it as PackageManagerWrapper. That is the same swap ErrorMessages, WorkSourceCompat, PackageSignatures and AvailabilityUtil are making. I am not adding a local adapter, because that would keep two access paths alive. I still need to check that PackageManagerWrapper.getApplicationInfo throws the same NameNotFoundException that the existing catch expects.

The imports from wrappers.PackageInfoSource and PackageManagerFacade go. If no other caller uses those classes once the wider migration is done, they can probably be deleted, but that needs a check. A test should confirm three things: metaString is filled from the manifest bundle, a null metaData bundle is tolerated, and a second call does not repeat the lookup.